The bag outbound query screen misbehaves in several ways. The waiting-dots animation keeps re-posting itself after the fragment's view is gone. A hardware Enter press fires the query twice. Recycled list rows keep a stale time when an item has no eta. A rescan of the same flight is ignored. A late flight response can crash once the fragment is detached, and a zero flight date is turned into a bogus date. An empty deleted-bags result leaves the old dialog and count on screen. Each of these should behave correctly.

Today the progress animation is a Runnable, progressTextView, and it reschedules itself with a fresh new Handler() every 500 ms. The first post, at the end of list setup, also uses a throwaway handler. No reference survives, so nothing can cancel the loop. After the view is destroyed it keeps running and touches views that no longer belong to a live screen. I want one field, progressHandler, that every post goes through. In onDestroyView I remove progressTextView's callbacks before calling super. I use onDestroyView and not onDestroy, because the loop is tied to the views. It is created during view setup, so a recreated view starts it again.

The editor action listener treats a hardware Enter key by its key code alone. A physical key produces both ACTION_DOWN and ACTION_UP, so the query runs twice. I will consume any Enter event whose action is not ACTION_DOWN and return true. That way only the down press triggers the query. A null event, which is what soft-keyboard actions send, is left alone, so the IME_ACTION_SEND and done paths are unchanged.

In the adapter convert, an eta of 0 skips writing choose_bag_flight. Because rows are recycled, the old time shows on an item that has none, so the else branch should set empty text. Separately, the duplicate-query guard returns early when the flight number and date match and the adapter has items. That blocks a deliberate rescan of the same flight. I will skip the guard when scan is true so scans always re-query. Status is still assigned before the guard, as before.

The flight callback writes bagFlightNo and then calls getResources() and getActivity(). If the fragment has been detached by then, that throws. After storing the response, I check isAdded(). If the fragment is not added, I hide the dialog and return, so the dialog does not linger. I leave bagFlightNo being stored even for null, because row clicks depend on that behaviour. The same callback also builds new Date(response.flightDate) unconditionally, and a 0 becomes the epoch. I pass null instead when flightDate is 0. updateDeleteBagsDate then hands that to DateUtils.format. I still need to check that format accepts null, or guard it inside updateDeleteBagsDate, before relying on this.

In updateDeleteBagsDate's queryByFlight callback, an empty or null list currently leaves the previous showDeleteBagDialog and the previous "减拉(n)" label. After switching flights, the old count is wrong. I will null the dialog and set the label to "减拉(0)". Whatever opens showDeleteBagDialog on a click must tolerate null. That probably needs a look in onClick. I will also update the two comments that describe the old "left in place" and "not written" behaviour.

Tests should pin these down:
- After onDestroyView, no further progressTextView runs occur.
- One hardware Enter (down then up) yields one query.
- A soft SEND still queries.
- A rebound row with eta 0 shows an empty time.
- A scan of the current flight with items present still issues the request.
- A response arriving after detach neither crashes nor leaves the dialog up.
- flightDate 0 leads to a null date.
- An empty bag list resets the button to "减拉(0)" and clears the dialog.